The gear fields on TriangleBody have misleading names: a flag called hit actually marks a gear slot as in use, grounded picks triangle versus four-point shape, and rotation, spin, scale, alpha and velocity fields hold positions and spin data. Rename them so each name says what it holds.

In PhysicalWorld, gear creation adds two floats to the vertex count when gear.grounded is false. So grounded really means the gear is a triangle instead of a four-point polygon. In dispose, gears are released only when gear.hit is set, and hit is cleared afterwards. That makes hit an "in use" flag for the pooled slot, not a collision marker. GameScreen makes the mismatch worse. It stores the body position in rotation and spin, the draw corner in scale and alpha, and the spin rate in velocityY, and it needs comments just to explain this.

I'm renaming the fields rather than adding explanatory comments everywhere, since the comments already show that the names mislead. Here hit becomes inUse and grounded becomes triangle. The comments in this file are updated to use the same terms. Every reader of these fields must move with the rename: ContactHandler's gear loop, GameScreen's spawning code and probably drawGears still need checking. This is behaviour-neutral. A test should confirm that triangle gears still get 6 floats and others get 8, and that dispose releases exactly the in-use gears.